The read-stats pie chart can fail to draw. The graph service holds the bitmap it draws into only through a weak reference, so the garbage collector may clear it between construction and the call to draw the chart. When that happens, drawing crashes with a null pointer, or the method returns null and callers have nothing to show. The service should keep its drawing bitmap for as long as the service itself exists, so that drawing the chart always works on a valid bitmap and returns one.

Right now GraphService creates the bitmap in its constructor and wraps it in a WeakReference right away. Nothing else holds a strong reference to it, so it can be collected as soon as the constructor returns. drawPieChart then calls bitmapGraphRef.get() again and again: to build the Canvas, to size the inset RectF, to work out circleRadius and the circle centre, and for the return value. Any of those calls can yield null. new Canvas(null) or getWidth() on null throws, and even if drawing succeeds, the final get() can still come back null. The weak reference buys nothing here, because the object exists to produce this one bitmap.

The simplest correct fix is to store the Bitmap as a plain final field and use it everywhere, then drop the WeakReference import. Another approach would be to call get() once at the top of drawPieChart and recreate the bitmap if it comes back null. That still lets the bitmap vanish between construction and drawing, it needs the size kept around, and it adds branches for no benefit. The bitmap's lifetime should simply match the service's lifetime. If memory pressure is the real worry, the caller can drop the service.

The result is that drawPieChart returns the same bitmap instance every time and redraws it, since it clears to transparent first. Callers that hold onto an earlier returned bitmap will see it change on the next draw. That was already true whenever the reference survived, but callers probably need a look to confirm none depend on fresh instances. A test should build a GraphService, force a GC, insert pieces, and check that drawPieChart returns a non-null bitmap of the requested size. Calling it twice should return the same instance.